The wallet screen keeps server settings in fields whose names say nothing about what they hold. The "Withdraw" on/off setting lives in a field called apiKey, and the match-join and Ludo tutorial video links live in video2Url and video3Url. Someone reading the withdraw-off check, or the code behind the video buttons, has to trace each field back to the response key to learn what it means. The fields should be named after the data they carry, so the wallet code reads correctly and nothing about its behaviour changes.

Right now, for each item in the data array, WalletResponseListener decrypts the "Withdraw" value into activity.apiKey. It decrypts "Match_Join_Video" and "Ludo_Match" into video2Url and video3Url. If apiKey equals "OF", it makes the withdraw button unclickable and sets its text to "Withraw OFF". The name apiKey is misleading: the value is a withdraw on/off flag, not a key. The video names only reflect which button shows them.

I'm renaming these fields on WalletActivity to withdrawSetting, matchJoinVideoUrl and ludoMatchVideoUrl. I'm keeping them as plain public strings rather than wrapping them in accessors or a settings object, because other classes already read them directly. Every read and write has to move with the rename. That covers this listener, the video2 and video3 click handlers (including their null guards), the DepositConfig.attachClickListener calls that pass the withdraw setting, and the "OF" check in WithdrawClickListener that runs on each tap. The comment in WalletActivity that refers to apiKey needs updating too. Nearby listeners have the same problem with Match_Join_Video stored as searchText, and with the UserDataListener fields, so I'm renaming those in the same sweep. Any other user of apiKey, video2Url or video3Url in the project still needs a check.

Behaviour should stay exactly the same. The loop still lets the last item win. The "OF" comparison and the button text are unchanged. The video fields still start as null, so a tap before the response arrives still does nothing. A test should check three things: a response with Withdraw "OF" disables the withdraw button, the two video buttons open the decrypted URLs, and those buttons do nothing before the data arrives.